In the recovery adapter, the bottom sheet that confirms removing the selected items builds its only button in a variable named as if it were an edit button. The name misleads anyone reading or maintaining the code. The variable should be named for what the button does, with no change in behavior.

The method in RecoveryAdapter that builds the bottom sheet sets the description from the selected count. It then creates a single xBottomSheetTextView labelled with R.string.factor_remove and tagged "Remove", and its click handler performs the removal and dismisses the sheet. That view is stored in a local called editButton and passed to setOptions inside a singleton list. Nothing about it edits anything, so the name is probably left over from a similar edit sheet. It makes readers think the sheet offers editing.

I am only renaming the local to removeButton and updating its one use in setOptions. The constructor arguments, label, tag and click lambda stay as they are. Because the variable is local to the method, no other file needs changes. There is no behavior to test. A compile and a quick check that the sheet still shows one remove option that removes items and dismisses is enough.